In the notifications grid, the rocket analytics event from onRocketAction reaches the presenter through an awkwardly named multi-argument presenter method. The presenter should instead receive one grid rocket event carrying the first visible position, visible item list, UI position, clicked item and click flag, consistent with other grids.

Right now onRocketAction forwards its five arguments directly to mPresenter.rocketAction$65f05ae5. The name is unclear and the call doesn't use the grid rocket event object. I'll build a GridRocketEvent through its Builder, setting mFirstVisiblePosition from scrollPosition, mVisibleList, mUiPosition from position, mCurrentItem from clickedItem and mIsClick from isButton. Then I'll pass new GridRocketEvent(builder, 0) to mPresenter.onRocketAction. I'm copying itemsIds into a new ArrayList so later changes to the caller's list can't alter the event's snapshot. ArrayList is already imported, so only the GridRocketEvent import is new.

I still need to check that the presenter exposes onRocketAction taking a GridRocketEvent. I also need to confirm what the second constructor argument, 0, means, since it's unclear. A test should check that the presenter receives one event whose fields match the arguments, and that its visible list is a separate copy of itemsIds.